On the home screen, the inbox badge in the navigation menu never appears or updates when new messages arrive, for example after a parcel is paid. The menu is taken once and then ignored. It should follow the stored menu as it changes, so users see when something is waiting in their inbox.

Today `MenuSelectionCallback` wires the use case's `ResultBuilder` so that `onSuccess` goes straight to mode 0, which treats the result as a single `MenuEntity`. That fits a one-shot value. But the stored menu, which carries the inbox badge, probably now arrives as a `Flow<MenuEntity>`. Either way, later changes never reach the screen. I'll add a mode 3 that casts the result to a `Flow`, launches collection through `CoroutineLauncher` on `activity.createScope()`, and hands each emission to mode 0. I'll point `onSuccess` at mode 3. The error path through mode 1 stays as it is.

The subtle case is `refreshAfter`. Mode 0 may call `onShortcutMapClicked`, and I don't want that firing on every badge change. So only the first emission gets the caller's flag, and every later one gets false. I still need to check whether mode 0 expects a non-null entity, and whether `createScope` ends with the view model so the collection doesn't leak. The view model also changes, because the message bus now arrives as lists that are fed in one item at a time. A test should pay a parcel from home, wait for the payment message and the manual, and then confirm that the notifications badge shows up on `navigationView`.